AddItemModelAction and several sibling lambda classes still use opaque runtime names: they extend k_2, implement q_2, null-check through i_2.h and return n_2.a. No one can tell from the source that these are the Kotlin lambda base, a five-argument function, a parameter null check and Unit. These classes should be written against the real Kotlin runtime types so they are readable and match the rest of the codebase.

AddItemModelAction is a five-argument callback. It receives an epoxy collector, a StudyTag, a String and two Booleans. It builds a SimplePickerOptionViewModel, sets isDisabled from the last Boolean, adds the model to the collector and returns a unit value. Its base class and interface are k_2 and q_2. Its entry point is a method called j whose last parameter is typed Serializable. Its null checks go through i_2.h and its result is n_2.a. The sibling classes extend k_2 too, but they implement uh.k_2 rather than q_2. RateAppActionMapper, NotificationStateFunction and OnboardingActionHandler use i_2.h and n_2.a. OnboardingActionHandler also uses i_2.g for expression values. Those names carry no meaning. I am mapping them to Lambda, Function5, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE.

Renaming the type alone is not enough for AddItemModelAction. Function5 declares invoke with five Object parameters, so j has to become invoke. The Serializable parameter has to become Object, or the method will not override. Inside the method the casts and the model setup stay as they are. The checks keep their "$this$$receiver" and "item" messages, so failures read the same. The constructor arity of 5 and INSTANCE stay. I still need to confirm that callers invoke through the function interface rather than a direct j call, and that the related classes change the same way. A test should call INSTANCE.invoke with a collector and a StudyTag and assert that one model is added with isDisabled matching the fifth argument. It should also assert that a null item fails the "item" check and that the result is Unit.INSTANCE.